OnlinePhotoTask is hard to read. Its constructor parameters have meaningless names, run() copies the action into a throwaway local before switching, and the bar-hiding cases pass a bare 4 to setVisibility. Clean it up so intent is obvious, without changing behaviour.

Right now the constructor takes onlinePhotoActivity and i and copies them into the activity and action fields. run() copies action into a local i, switches on it, and in cases 0 and 1 sets topBar or bottomBar to visibility 4 when slideEnabled is false. A comment has to explain that 4 means INVISIBLE, which shows the literal isn't self-explanatory. I'll rename the parameters to match the fields, switch directly on this.action, and use View.INVISIBLE in place of 4. That constant has the same value, so nothing changes at runtime. I'm choosing INVISIBLE and not GONE on purpose, because the bars must keep their layout space. I'll trim the comment to keep that reason.

The file needs an import for android.view.View. If it isn't already imported, I have to add it, or the code won't compile. The cases past 1 still need a look for other magic numbers. No new test is needed. A check that the bars end up INVISIBLE only when slideEnabled is false should still pass unchanged.